The security-check login pages (security card, ekey, ekey challenge code and image verify code) each carry their own nearly identical anonymous login callback. Each copy sets the "msg"/"sid" result on success and forwards every outcome to the page's handler. Because of this duplication, a fix to the success path or to how results reach the UI has to be made four times, and the copies can drift apart. I want that shared behaviour defined in one place, with each page still able to add its own handling for its specific re-challenge case.

Today TXZVerifyCodeLoginActivity, TXZEkeyLoginActivity, TXZEkeyA8LoginActivity and TXZEcardLoginActivity all extend TXZPwdLoginActivity. Each one builds an anonymous PwdLoginCallBack whose callBack calls setResult(RESULT_OK, ...) with "msg" and "sid" when errCode is 0. All four methods then send updateUIHandler.obtainMessage(HANDLER_PWD_LOGIN, errCode, 0, errMessage). The only real differences are that the ekey pages save newGuid and eKeyContent into guid and challenge or randomNum inside eKeyCallBack, and the ecard page saves the guid and the three label fields inside eCardCallBack.

Since they share TXZPwdLoginActivity as a parent, I'll put a protected inner class there that implements PwdLoginCallBack. It takes the Handler and the message "what" in its constructor so it doesn't depend on any subclass's field or constant. Making it a non-static inner class lets callBack call the activity's setResult directly, the same way the anonymous classes did. Subclasses that need extra state override the one method they care about, assign their fields, and then call super so the message still goes out. I prefer this to a base-class helper method, because overriding a single callback keeps the special cases readable. TXZPwdLoginActivity needs imports for Intent, Handler and PwdLoginCallBack, and the subclasses drop their PwdLoginCallBack import. They still use Intent elsewhere, which I should check.

The field assignment has to happen before super is called. That keeps the order the same as before: guid and the challenge fields are updated before the handler reacts. A test should check that a successful callBack sets RESULT_OK with "msg" and "sid", and that every callback sends exactly one message with errCode in arg1 and errMessage in obj. It should also check that the ekey and ecard overrides still refresh guid and their content fields.